In the hosted-events screen, the code that loads a user's hosted events builds a User object that it never uses, and it imports the User model only for that. The dead code makes the request path harder to read. The behaviour must stay exactly the same.

In HostingEventsFragment, the request method computes userIsLoggedInUser by comparing getUser().getId() with AuthenticationSettings.getUserId(getActivity()). It then creates a User named u and sets its id from AuthenticationSettings.getUserId(getContext()). Nothing reads u. The call to getAllEventsAUserIsHosting receives getUser(), the flag and the handler. The User import exists only for that stray object. I'll delete the two lines that build u and drop the User import. AuthenticationSettings stays imported, because the flag still depends on it.

AttendedEventsFragment has the same leftover object, and I'm removing it there too. That fragment compares against getLocalUser() and not AuthenticationSettings, so there both imports go. It's tempting to make the hosting fragment use getLocalUser() as well, but that would change how the logged-in check works, and this cleanup shouldn't change behaviour. Nothing observable changes, so no new test is needed. The build should still compile cleanly, and an existing test, if there is one, should still confirm the flag passed for the user's own profile.